When the server sends back a reply that isn't valid JSON, the pay screen shows no failure message on load. The background payment check also stops polling for good, so it never sees the unlock arrive. A malformed reply should be handled like a null or empty one: show the same failure toast, and keep checking every 2 seconds.

In updateUI, a null or empty resultData shows the toast "初始化失败，请稍后重试...". A JSONException is caught and only printed, so the user gets no feedback at all. PayTask's onPostExecute has the same gap. Every outcome except unlock true reposts runnable on mHandler after 2000 ms, including an empty reply and success false. The catch block reposts nothing, so one bad reply ends the polling loop silently. The fix is to make each catch branch do what the empty-reply branch already does: the same toast in updateUI and mHandler.postDelayed(runnable, 2000) in PayTask. I'm not refactoring the two branches into a shared helper, so the change stays small. A reply with success false still shows nothing in updateUI, and I leave that as it is. The doc comments on updateUI and PayTask need updating to describe the new behaviour.

LoginActivity and PersonalActivity have the same pattern and get the same treatment. A test should feed a non-JSON string and check two things: updateUI shows the toast, and PayTask schedules another check after 2 seconds.